The search history screen and several other list screens (recent songs, search results, playlists) are still built on an older list framework, older item and click types, an older local-config object, and an oddly named stream type. Search suggestions already use the newer list base under app.ui.base with RxJava's Observable. Having two parallel list stacks makes these screens inconsistent and hard to maintain. Move the search history screen onto the same list base, item and click types, config object and Observable type as the rest, with no change in behaviour.

SearchHistoryFragment extends the older BaseListFragment. It reacts to taps through an ItemListener whose onItemSelected accepts only String items and acts only when hosted in SearchFragment. It reads and watches the "search_history" key through LocalConfigManager, registering in onActivityCreated and unregistering in onDestroy. Its createDataSource ignores the page and returns a stream of type f.a.h wrapping LocalConfigManager.searchHistory, and toViewHolders maps each keyword through SearchHistoryViewHolder.create into RecyclerItem rows. None of that logic is wrong. It simply targets types the rest of the UI is leaving.

I am porting it the same way as SearchSuggestionFragment, RecentFragment, SearchSongsFragment and PlaylistFragment. The base becomes app.ui.base.BaseListFragment, rows become ViewHolderItem, the tap callback becomes a ClickListener with onClick(item: Any?), config access goes through LocalConfig, and the data source returns io.reactivex.Observable. I could have kept thin adapters around the old types, but that leaves two list stacks alive. A straight rename keeps every fragment on one base and lets the old package go away. Because the new callback takes a nullable item, the existing `is String` check still filters out nulls. The "search_history" key and the false flag on addListener stay the same. The call that builds the stream inside createDataSource still needs a look against the new return type. SearchHistoryViewHolder.create also has to accept the new listener type, which probably means a matching edit there.

A test should check three things. Tapping a stored keyword inside SearchFragment still starts a search, and does nothing when the fragment is hosted elsewhere. Saving a keyword reloads the list, newest first. After onDestroy, the "search_history" listener is no longer registered.